Kotlin callers across the app still reach the application singleton through the Java-style `App.getInstance()` accessor. Every call site should use the Kotlin property form, `App.instance`, instead. This keeps access to the app-wide preferences idiomatic and consistent across the codebase, including the What's New badge and feature checks. The current null-handling behaviour must stay exactly as it is.

In this file `shouldShowBadge`, `resetBadge`, `markAsRead` and `checkConfigFeatures` all reach `storedPreferences` through `App.getInstance()`. Each call is chained with `?.`, so a missing instance quietly leaves the badge at its default of true, or skips the write. The intended access on the App side is probably a nullable `instance` property, so every caller here has to move to `App.instance` in step. The same goes for the other callers: the energy home navigation, the graph and tariff view models, the display component and home location view models, the graph size activity, the device setup fragment, the inverter view model and `WhatsNewFragment`. I still need to check that nothing else in the project calls `getInstance()`.

I keep each call site's operators exactly as they are. The `?.` chains stay safe calls. The `!!` assertions in `GraphExportViewModel` and `GraphSizeActivity` stay too: the one in `GraphExportViewModel` still throws when the instance, the preferences or the current home id is null, and the one in `GraphSizeActivity` throws only when preferences exist without a current home id. This is a rename at the point of access, not a rework of the null handling, so none of the comments that describe throwing behaviour need to change. A test should pin down that `shouldShowBadge` still returns true when there is no app instance, and that `markAsRead` followed by `shouldShowBadge` gives false when preferences exist.